Sharing a topic to WeChat can crash when the first picture of the topic is not in the image loader's disk cache. This is more likely now that the app is moving to a size-bounded disk cache that evicts old files. Sharing must keep working with an uncached picture and fall back to another thumbnail source, not throw. The image loader setup should also cope with a disk cache that cannot be opened.

When building the WeChat thumbnail, TopicDetailAct asks ImageLoader's disk cache for the file behind the first picture's thumbnail_url and calls getAbsolutePath() on the result right away. If that is null, it does the same with the full-size url. DiskCache.get returns null when nothing is cached for a key, so either call can throw a NullPointerException. The existing comment already expects a fallback chain: thumbnail_url, then url, then the app icon. I keep that chain. I hold each File in a local and only call compressImage when it is non-null. That leaves thumb null, and the existing null checks pass control on to the next source instead of crashing.

This matters more because the app setup in GMICApp is replacing UnlimitedDiskCache with an LruDiskCache capped at 100 MB and 500 files. Cached entries can now be evicted. The LruDiskCache constructor throws IOException, so a small helper returns null on failure and the builder falls back to its default cache. A test should clear the cache, trigger a share, and confirm the app icon thumbnail is used without an exception.